The clock renderer's cached dial bitmap, its "last drawn minute" field and its dial-drawing method go by different names depending on the caller. The clock view, the live wallpaper and the floating clock each use their own names for the same state, which is confusing and easy to break. All callers should use one consistent set of names, with the same clock behaviour as today.

In onDraw the view compares the current minute with renderer.lastMinute. On a new minute it stores the minute and redraws renderer.faceBitmap through drawClock, and every frame then goes through drawOffsetBitmap with renderFrame. The touch handler sizes the free space around the dial with computeHandLength(renderer.faceBitmap). It turns a touch into an offset percentage clamped to -100..100. For example, width 1000 and hand length 600 give padding 200, and x=600 gives 50. The wallpaper service keeps the same minute in a field called cachedSize and already calls drawDialFace. The new floating-clock receiver resets renderer.lastMinute to -1 to force a redraw. So the renderer is moving to lastMinute, customFace and drawDialFace, and this view has to follow. Here that means swapping faceBitmap for customFace in onDraw and in both padding computations, and drawClock for drawDialFace.

I am not keeping old names as aliases. A second minute field would let one caller's -1 reset miss the other's check, and the dial would not redraw. The renderer, the wallpaper service and any other callers still need a check that nothing uses the old names. Behaviour should not change. A test should pin down that setting lastMinute to -1 forces the dial to redraw on the next draw, and that the touch-offset arithmetic still gives the same clamped values.